In UiScreenLambda's variant 0, the first captured value is typed as Action0, but what the screen passes in is a pane mode. The cast in the invoke switch therefore misdescribes the value and probably fails at runtime. Variant 0 should accept and read the pane mode under its real type.

Right now, case 0 of the invoke switch casts firstValue to Action0 and names it mode. The variant-0 constructor also declares its first parameter as Action0. The name "mode" and the way the value is used both suggest it holds a PaneMode, not an action. So the declared type is wrong in two places, and a caller handing over a PaneMode would probably either not compile or hit a ClassCastException when the lambda runs. I am changing both the constructor parameter and the cast to PaneMode so they agree. The other option is to keep Action0 and convert at the call site, but that would hide the mismatch instead of fixing it.

The field that stores first is probably an Object, so only these two places change. The other variants and their casts stay as they are. I still need to check every call site that builds variant 0 and confirm each one passes a PaneMode. I also need to see how case 0 uses mode further down. A test should build variant 0 with a PaneMode and invoke it, and it should pin down that no cast fails and that the mode reaches the pane logic.